The world class no longer compiles against the reworked car and config code. The car wrapper that the world creates, looks up and wires into ropes, trailers and recorders is now `PlayerObject`, and it takes its model through `attachCar`. The physics constants now expose their value through `getValue()`. Until the world code is updated, a car cannot be spawned, looked up by id, or hooked to a rope bridge or trailer, and gravity and the time-scale cap cannot be read. I want the world to use the new car type and constant accessors while behaving exactly as it does now.

Right now the world class is written against the old car wrapper. `getVehicle` takes the root of the `WorldObject` found for an id and casts it to `RemoteCarController`. The factory's CAR case builds a `RemoteCarController`, and `createCar` takes one and hands it the built `CarModel2` through `setCarModel`. The rope and trailer setup both fetch cars with `getVehicle` and pass their `getCarModel()` on. The world also reads `PhysicsConstants.TIME_SCALE` and `PhysicsConstants.GRAVITY` through `getFloat()`: in `scaleTime`, in the render accumulator, and when it builds the Box2D `World`.

The surrounding code has moved on. `PlayerObject` now extends `WorldObject` directly and is the wrapper the race controllers cast to. The handlers' `handle` methods take `ScreenServices` and call `findObject`, which this class already implements. The constants' accessor is now `getValue()`. So the cause is a rename and reshaping of the types and accessors the world depends on, not a change in behavior. I'll switch every use of the old controller to `PlayerObject`: the return of `getVehicle`, the factory, the `createCar` parameter, the cast in the queued-creation path, and the locals in the rope and trailer code. The model hand-off becomes `attachCar(model)`, and the three constant reads become `getValue()`.

I could have kept a thin `RemoteCarController` subtype or an adapter so callers stay untouched. But nothing else seems to want the old name, and the controllers already cast straight to `PlayerObject`, so a second type would only split what "a car" means in the world. I also considered keeping `getFloat()` as an alias on the constants. That would only hide the migration, so I'll use the new accessor directly. One thing to confirm: if `getValue()` returns something wider than float, `Math.min` with the float `timeScale` would widen. `scaleTime` already returns double, but the accumulator and the `Vector2` constructor expect floats, so the type needs a look.

The edge cases stay as they are. `getVehicle` still throws if the id isn't registered or its root isn't a car, and the comment already says so. A ClassCastException now names `PlayerObject`, which matters only to anyone matching on the message. Rope creation still relies on both cars being registered first, in queue order. `scaleTime` still divides by world time, so zero still gives an infinite or NaN step. I'm not guarding that here, because this work is about types, not semantics. The `isUseCamera` path that destroys physics and the `RaceRecorder` installed when `isNeedToWrite` is set stay the same. The recorder now resolves its car through `findObject` on `ScreenServices`, which this class provides.

Beyond this file, I still need to check that `PlayerObject` actually has `attachCar`, `getCarModel` and `getId` with the signatures used here. The old `setCarModel` might have done extra setup that `attachCar` has to keep. Any other callers of `getVehicle` or `createCar` must also take `PlayerObject` now. The online worker's move to `OnlineConfig` getters is a parallel change and doesn't touch this class.

A test should spawn a car through the CAR factory path and assert that `getVehicle(id)` returns the same `PlayerObject`, with a non-null `getCarModel()` after `createCar`. It should also build a rope between two cars queued in the same batch and a trailer on one car, assert that the world's gravity vector matches `PhysicsConstants.GRAVITY.getValue()`, and check that `scaleTime` caps at the `TIME_SCALE` value. For example, a scale of 0.5 over a world time of 60 should come out near 0.0083, as the comment says.